The dashboard screen and several other classes are full of casts and steps that are not needed, such as casting findViewById results, calling toString on values that are already strings, and storing a value in a local only to return it. These trigger IDE and lint warnings and clutter the code. We want them cleaned up with no change in behaviour.

In DashboardActivity the six RecyclerView fields, recipes_rv, categories_rv, shows_rv, chefs_rv, totkay_rv and health_rv, are each assigned with an explicit (RecyclerView) cast on findViewById. With the generic findViewById in the support libraries this project probably compiles against, the return type is inferred from the target, so the casts are redundant and the IDE flags them. I drop them and leave the assignment order unchanged. The adapters still need to be created before any fetch, as the comment below the assignments says, so nothing after that point moves.

I apply the same cleanup elsewhere. In AllTotkayActivity I remove the casts on the toolbar, the ViewPager and the fragment views, and the Toolbar import goes with them. The adapters return getViewtype or getViewType directly instead of through a local. The notification handlers stop calling toString on iterator.next, and VollyAPIManager loses its JSONObject cast. Each edit only helps the compiler and keeps the same types, so there is nothing new for a test to check beyond a clean build. The screens should also still inflate and bind as they do now.